ShareResultTask uses generic names that say nothing: its constructor takes a parameter called "str" for the saved image path, and the intent that opens the share screen is called "intent2". This makes the class harder to read and review. The names should describe what the values hold, and the share flow must behave exactly as it does now.

Right now the ShareResultTask constructor takes the saved file path as "str" and stores it in the path field. Later, after MCrazyCrossBeautyActivity.onBeforeShare runs, the run method builds "intent2" to start NewPhotoShareActivity. It adds the path under "image_file_path" and the source extra under ActivityCameraNew.SOURCE_EXTRA, starts the activity, and applies the fade-in transition. Neither name tells a reader what the value holds. This is a pure rename: the constructor parameter becomes "path" and the intent becomes "shareIntent". Because the parameter now shares its name with the field, the assignment has to keep the explicit this.path qualifier, or it would assign the parameter to itself.

Nothing else needs to change. The extras keys, the order of calls, the transition, and the switch over the source type all stay as they are. Callers pass the constructor arguments by position, so they are not affected. Similar renames in other classes can go alongside this one without any link between them. A test only needs to confirm that the started intent still targets NewPhotoShareActivity and still carries the same image path and source extra.